The goal-setting and home module factories refer to their dependency-injection base types through unclear short names like b_2, e_2 and f_2. That makes them hard to read and check. They should use the real Dagger factory, provider and precondition types so the wiring is understandable and maintainable.

GoalSettingFragmentModule_ProvideGoalSettingStoreFactory implements b_2. Its static provideGoalSettingStore wraps the module call in e_2.d(...), which is plainly a not-null check on the provided value. The sibling use-case and presenter factories, and the home store factory, use the same names, and the two sibling factories add f_2 for providers and a_2 for the disposables type. Nothing in those names tells a reader they are Dagger's Factory, Preconditions and Provider types, or RxJava's CompositeDisposable. I'll switch to the named types: Factory for b_2, and Preconditions.checkNotNullFromProvides for e_2.d.

This is only a renaming. Behaviour stays the same. Each get() still calls module.provideGoalSettingStore() again, so whether the store is shared is still decided by the module. The other factories in the package need the same import swap, and any remaining users of the short names probably need a look as well. A test should check that a null from the module still fails the provides check, and that the store factory builds a fresh store through the module on each get().